The event builders used by AnalyticsTracker have setter names that do not match what they hold. Examples are setName2, setName3 and setName4, setOffset for a sequence number, setClock for an event record, and setOptions for an event type. The names make call sites hard to read and easy to get wrong. Rename these setters after what they carry, and update every caller so behaviour stays exactly the same.

Right now AnalyticsTracker builds each event through a fluent builder, but the setter names say little about the data. recordTestState passes the sequence through setOffset. recordParticipation hands an EventRecord to setClock. trackEvent uses setName4 for the event name and setOptions for the EventType. recordAttributes uses setName2, and setCustomerUserId uses setName3 for the user id. The numbered "name" setters are the worst: nothing at a call site tells you which field gets filled, so a mix-up would compile without complaint. I am renaming each setter after its payload: setSequence, setRecord, setEventName and setEventType, setLabel, and setUserId. I am keeping the builder-chain style and the EntryStore.IMMEDIATE argument as they are. I am not adding comments or wrapping the builders, because the setter names are the whole problem and renaming fixes it at the source.

The setters live in IdsEvent, TimedRequest, VariantEvent, LabelEvent and NameEvent, so those classes need the same renames. Other callers and any serialization code that refers to these setters, or to the fields behind them, still need a look. This should be a pure rename. A test should build each event through the tracker and check that the sequence, ids, record, name, type, label and user id end up in the right fields. It should also check that the encoded output matches what the old names produced.